VehiclePaneData cannot be used by the rental wiring in another package, probably another module, because it is internal. Its route field has an unclear type, z0_2, that does not match the DirectionsRoute the details loader produces. The pane state needs to compile against that loader and carry clear types.

Right now VehiclePaneData is declared internal. VehicleDetailsLoader in app.di.rental2 builds it through scan and copies fields like route from DetailsChange.RouteData. That change carries a DirectionsRoute, from routeForLocation's Observable<DirectionsRoute>. The pane field is typed z0_2?, an unclear name, so the copy cannot line up. I'll import DirectionsRoute, type route as DirectionsRoute?, and drop internal so the loader can build and copy the class. Keeping a conversion to the odd type would only hide the mismatch.

licensePlate and rangeInMeters are Optional<LicensePlate?> and Optional<Int?>. That lets a Some hold null, so absence can be written two ways. I'll make them Optional<LicensePlate> and Optional<Int>, so None is the only way to say there is no value. Anything that builds these from nullable values, probably through toOptional, needs a look so null becomes None rather than Some(null). The loader now calls VehiclePaneData.create, so the factory name needs checking too. A test should check that a RouteData change sets route and that a missing plate or range comes out as None.